The device details screen toggles its five label fields and five edit fields between display and edit mode. Every toggle casts the view to TextView or EditText first, even though only visibility is changed, and the same thing happens when the edit fields are hidden at startup. These casts are redundant, the IDE flags them, and they make a long block of repetitive code harder to read. The casts should go wherever only visibility is touched, with the screen behaving exactly as before. Similar redundant-cast and redundant-code warnings are being cleared elsewhere in the app at the same time.

The activity has a save button with two roles. On the first press, while `isEdit` is false, it hides the five TextViews (car number, name, phone, contact, contact phone), shows the five matching EditTexts, sets `isEdit` to true, and swaps the button background to the save drawable. At the end of setup the five EditTexts are set to GONE before request id 0 loads the current details. In the web service callback, state 2005 copies the edited values into the labels, shows the labels again, and hides the editors. In all three places, every visibility call casts the view first, as in `((TextView)findViewById(...)).setVisibility(...)` or `((EditText)findViewById(...)).setVisibility(...)`.

The need is plain. `setVisibility` belongs to `View`, and `findViewById` already returns a `View`, so neither the TextView cast nor the EditText cast does anything at these call sites. All the cast adds is parentheses and noise, and it appears twenty-five times in this file. Removing it does not change which view is found or what visibility it gets. The only thing the cast could change is where a wrong-type view fails. With the cast it throws ClassCastException; without it the call still works. The layout ids are meant to be of these types, so I don't expect this to matter.

I'm keeping the casts where they are needed. In the 2005 branch the label text is set from the editor, for example `((TextView)findViewById(R.id.textView_devicecontactphone)).setText(((EditText)...).getText().toString().trim())`. `setText` and `getText` are not on `View`, so those casts stay.

I considered going further. I could cache the ten views in fields during `onCreate`, or write a helper that flips the whole group between modes, since the same five ids appear three times. Either would shorten the file more, but it would also change the structure and widen what a reviewer has to check. The current task is to clear warnings with no change in behaviour, so I'm only removing the casts and leaving the order and grouping of the calls as they are. Grouping the toggles into one place can be a later change.

Nothing outside this file depends on these expressions. The same cleanup is happening in other classes: an unused `Application` import and local, redundant float casts and `String.valueOf`, `== 1 ? true : false` in the alarm settings, and a needless cast on the listener enumeration in the web service class. None of that affects this activity's behaviour, and this file needs no import changes, because `TextView` and `EditText` are still used by the remaining casts.

For verification, a UI test should check that on launch only the labels are visible and the editors are GONE. It should then check that the first button press shows the five editors, hides the five labels, and switches the button to the save image. It should also check that a save reply with state 2005 copies the trimmed editor text into the labels and restores display mode. Those results should be the same before and after this change, which is the point of it.